When one payment method has no currency list, which means it accepts every currency, the fiat currency list is still narrowed to the currencies named by the other methods. Fiat currencies that the catch-all method supports are dropped. Every fiat currency should be kept whenever any method covers all currencies.

Right now I build currencyIds by flat-mapping every method's currencyIds into a set. A method with an empty currencyIds contributes nothing to that set. So if the other methods list some IDs, the union is non-empty, and the fiat filter keeps only those IDs. That is wrong, because the comment and the rule in getPaymentMethods both treat a method with no currencyIds as applying to all currencies. The catch-all method gets silently ignored whenever it sits next to narrower methods.

The fix I'm choosing is to check first whether any method has empty currencyIds. If one does, I use an empty set, which the filter already reads as "keep every fiat currency". Otherwise I take the union as before. This reuses the existing meaning of the empty set, so the filter itself does not change. Adding some kind of sentinel ID would mean touching the filter too. The Error and Loading branches stay the same. An empty method list still produces an empty union, so it keeps meaning "no method narrows" and all fiat currencies are kept.

I also need to reword the comment so it covers both cases that lead to an empty set. Tests should cover three situations. First, a mix of a catch-all method and a narrow method returns all fiat currencies. Second, only narrow methods still filter to their union. Third, non-fiat entries are still excluded.